When a logged-in user submits an empty or blank search string, the control page asks for a redirect back to itself with context 1, but execution carries on and then redirects to the main results page as well. The blank-search redirect should be the only one issued, so the user actually lands back on the search control page.

In the blank-search branch, p_svRedir.reqWebReDir is called with "PkgSearch_Ctl.jsp" plus the encoded SearchString and SearchContext=1. Nothing stops the flow after that call, so the page falls through to the end of the logged-in block and calls reqWebReDir(sMainPage). The existing comment admits this. Two redirects in one request means the later one probably wins or the response conflicts, so the intended bounce back never happens reliably. The fix is to return right after the blank-search redirect, the same way the final sMainPage redirect is already followed by a return.

I prefer an early return over wrapping the rest of the block in an else, because it matches the existing pattern and is much less invasive in this large JSP. I also need to update both comments: the one at the blank-search branch should no longer say execution continues, and the one above the final redirect should list the blank search as a second exception next to the context 3 failures. A test should submit an empty and a whitespace-only SearchString and check that the only redirect goes to the control page with SearchContext=1, and that a non-blank search still goes to sMainPage.